The single-date year slot lookup in Works puts any date earlier than the period start into year slot 0. Works dated before the reporting period then show up in the first year's counts. Such dates should fall outside every slot, the same way dates past the last slot already do. Ranges that begin before the period should still count in slot 0.

Right now dateToYth(EdbDate) loops over y from 0 up to YEARs. For each y it compares dt against the anniversary of period.getDateFrom() shifted by y+1 years. It returns the first slot whose end dt does not pass, and -1 if dt passes them all. There is no lower bound check, so anything before the start already satisfies the first comparison and lands in slot 0. The doc comment even says so. The fix is to return -1 up front when dt.compareTo(period.getDateFrom()) is negative. That is cheaper and clearer than adding a lower-bound test inside the loop.

I leave the EdbDate2 overload alone on purpose. A range that starts before the period but overlaps it still belongs in slot 0, and its doc comment should say that now. Both comments need updating. The period start date itself must still give 0, because the comparison is strict. Tests should pin down: the day before the start gives -1, the start gives 0, 2021-04-01 gives 0 and 2021-04-02 gives 1 for a 2020-04-01 start, and the date past the last slot gives -1. Callers probably already skip -1, but that still needs a check.